Several view classes still cast the items they get from their list adapters, for example `(ListItemInfo)` and `(List<ListItemInfo>)`, and one needs `@SuppressWarnings("unchecked")`. Those casts are now redundant and trigger IDE and compiler warnings. The wanted outcome is to remove this noise from `InvestorTheme` and its sibling views, with no change in behaviour.

In `InvestorTheme`, three places read from `m_Adapter.getList()` and cast the result. The loop that walks items by `info.type` casts each element to `ListItemInfo`. The push-dispatch block casts the whole list to `List<ListItemInfo>` and suppresses the unchecked warning. The click handler casts the element at `position - m_lvListView.getHeaderViewsCount()`. The same redundant casts appear in `HomeView`'s sort write-back and in `InterestView`'s `toArray` call. Since the adapter's `getList()` probably returns a typed `List<ListItemInfo>` now, these casts do nothing. The unchecked one in particular hides whether the type really holds.

I'm dropping the casts and the suppression annotation rather than wrapping or copying the list. The element type is already guaranteed, so the behaviour stays exactly the same: the null and empty checks, the header offset and the switch on `type` are untouched. I still need to confirm that the adapter's declared return type supports the unqualified element access. No new test is needed beyond a clean compile without the unchecked warning. Existing behaviour on item clicks and sorting should stay identical.